The text-encoding helpers in TextBytes are named a and b, with two different overloads both called a. At call sites such as the PptSaver entry-name writer you cannot tell which encoding each call uses. Give them descriptive names so the encoding is clear at every use.

Right now TextBytes has a(byte[]), which decodes UTF-16LE through StringUtil.getFromUnicodeLE. It also has a(String, byte[], int), which writes ISO-8859-1, one byte per character, and b(String, byte[], int), which writes UTF-16LE. In PptSaver the entry-name block sizes encUn1 as ename.i.length() and encUn2 as twice that, then fills them with a and b. Only the buffer sizes show which encoding each one expects. I'm renaming the methods to getFromUnicodeLE, putCompressedUnicode and putUnicodeLE. These match the StringUtil naming the decoder already delegates to, and splitting the overloads removes the ambiguity. The bodies stay the same, so the byte layout written into ename.k does not change.

Every caller has to move together. That means these two calls in PptSaver and the several getFromUnicodeLE uses in ShapeFactory for paths, OLE names, wav links and hyperlinks. Any remaining use of the old names elsewhere still needs a search. A test should check that a saved entry name round-trips with identical bytes, both the compressed segment and the UTF-16LE segment.